In both video activities, the code that turns a recording's time digits into seconds since midnight stores the parsed hour, minute and second in locals called num11, num12 and num13. These names say nothing about what they hold, so the time arithmetic is hard to read and check. Give them meaningful names and leave behaviour exactly as it is.

In VlcVideoActivity the method starts from preset strings "10", "15" and "50" and parses them into num11, num12 and num13. It then computes number as num11 * 3600 + num12 * 60 + num13. Inside the try block it reparses substrings of num into the same three variables and recomputes the sum. The multipliers already show these are hour, minute and second, so I'll rename them to hour, minute and second.

I'll keep the declarations where they are, ahead of the try. The comment there says a failure part-way keeps the values already in place. Moving the declarations into the try would change that flow, and this is meant to be a pure rename. The num1–num3 strings keep their names to keep the change small. VideoPlayerActivity has the same three locals with the same formula, so I'll rename them there too to keep the two activities consistent.

The only risk is a missed reference or a name clash with an existing field or local called hour, minute or second. That still needs a look in both methods. There is nothing new to test. The comment's example, where the time digits "083015" give 30615, should still hold unchanged.